In MyOrderFragment, the public adapter field has the same name as its type, OrderSellerAdapter. That makes every reference like OrderSellerAdapter.refreshPictureList(...) read like a static call on the class. The list view field is called orderItem even though it holds the whole list, not one row. This is confusing inside the fragment and in MyOrderActivity, which reaches into the fragment for the adapter. I'd like both fields renamed to follow normal Java naming and to say what they hold. Behaviour must not change at all.

The fragment keeps two fields that drive the order list. The first is a public OrderSellerAdapter named OrderSellerAdapter. The second is a private PageListView named orderItem. In onCreateView the list view is looked up by R.id.order_item_id. Pull-refresh is enabled and pull-load is disabled. An item click listener is attached that pulls a MyOrderInfo out by position, and the adapter is built over orderList and set. The adapter is used again in three places. The first is the runnable that calls refreshPictureList after pictures are ready. The second is the branch that resets pictureItemList to the adapter's getTakePhone item when that item is non-null. The third is onSuccess, which calls notifyDataSetChanged after replacing orderList. The list view is used again in onSuccess and onError to stop the refresh and load-more indicators.

Nothing here is broken at runtime. The problem is naming. A field that shares its type's name shadows the class name wherever it is in scope. So OrderSellerAdapter.refreshPictureList reads as a static call, and a reviewer has to check which one it is. The construction line, OrderSellerAdapter = new OrderSellerAdapter(context, orderList), shows the ambiguity most clearly. The name orderItem suggests a single order, but the field holds the whole list, and the click handler calls orderItem.getItemAtPosition, which reads backwards.

I'll rename the adapter field to orderSellerAdapter, the usual lower-camel form of its type, and the list view to orderListView. I could narrow the adapter field to private and add a getter. But MyOrderActivity already reads the field directly as refundFragment.OrderSellerAdapter in onDelete. Changing the visibility would widen this into an API change, and the task is only about names. So I keep it public and change only its name. I leave the layout id order_item_id alone. Renaming a resource id touches the XML and possibly other layouts or code, which is beyond what I need here.

The field is public, so the rename must reach every outside reader or the build breaks. The one I know about is onDelete in MyOrderActivity. It builds a single-item list with an ICON PictureItem and pushes it through refundFragment's adapter, so that access becomes refundFragment.orderSellerAdapter. I should still search the project for any other ".OrderSellerAdapter." field access before calling it done. Tracking those down by hand would be easy to get wrong, so I'll lean on the IDE's rename refactoring. Inside the fragment, I have to make sure every use is switched. A missed one would now resolve to the class name and fail to compile, which is at least a loud failure rather than a silent one.

For edge cases I must keep order and conditions exactly as they are. In onSuccess and onError the stop calls still come before the result is looked at, so the indicators stop even when orders is null. The null check on result.orders stays as it is. An empty non-null list still clears the rows. The getTakePhone null guard is unchanged. So is the dialog dismissal behind isValidContext. The comments describing these behaviours still hold and need no rewording.

There is no new behaviour to test. The main check is that the project compiles, since that proves every reference was updated, including the one in the activity. If there is a UI test for the orders screen, it should still pass. Pull to refresh should stop the spinner on both success and error, and tapping a row should open the detail screen with that row's MyOrderInfo. Deleting a photo through the activity's onDelete should still reset the fragment adapter's picture list to the single icon item.